On screens that ask for a back arrow, the toolbar shows no back button, so the login screen has no visible way to close it from the toolbar. The back arrow should appear and should close the screen. The WeChat login test also expects the user's source to be recorded as "WECHAT_APP".

In BaseActivity, when showBack is true, the toolbar only gets a navigation click listener that calls onBackPressed(). It never gets a navigation icon. As far as I understand, Toolbar creates its navigation ImageButton only once an icon is set, so the listener has nothing to attach to and users see no back arrow. The minimal fix is to set R.drawable.shape_nav_back as the navigation icon just before the listener inside the showBack branch. That needs the com.renvato.go.R import. I prefer this to adding a back button to each screen's layout, because every screen that asks for a back arrow already goes through that branch.

In LoginActivityTest I want a test that finds the toolbar, looks through its children for an ImageButton, clicks it, and asserts login.isFinishing(). That checks that the button exists and that clicking it closes the screen. The WeChat callback test now expects the source "WECHAT_APP" rather than "wechat", so its assertion has to change to match. EventTrackerTest probably shifts to TestApp.login and the returned user.id instead of a handmade user.